The grid adapter loads each tool's remote icon through an awkward raw-typed request builder that is cast and stored before being applied to the image view. I want the icon loading written as one plain, type-checked call, with the same placeholder image and the same clearing of blank items.

Right now, in the adapter's getView, when a tool item's summary is not blank, the code builds a Glide request with Glide.with(context).load(toolItem.summary).placeholder(R.drawable.live_test_tip_img). It then casts the result to a raw RequestBuilder, stores it in a local named requestOptions, and calls into(holder.dreamTypeIcon) on that local. The cast is not needed, because placeholder already returns a request. Using the raw type drops the generic type and hides what is really being built. The local's name also suggests it holds options, when it is the whole request.

I'll chain the calls straight through to into and drop the RequestBuilder import. The placeholder drawable and the clear path for blank summaries stay as they are. A quick check should confirm that a non-blank summary still loads into dreamTypeIcon with the placeholder, and that a blank one still clears a recycled view's old icon.